The shared confirmation dialog is reused across many screens, and its show methods leave behind the view state of whatever was shown before. After a variant that hides the message body, later dialogs appear with no message. After a call with no title, later titled dialogs still show no title. Starting a countdown dialog while an earlier countdown is still ticking makes the button label count down too fast or from the wrong number. Every show call should produce the same dialog regardless of what was displayed earlier. Stale state should never hide text or break the countdown.

CommDialog is a single instance whose show methods each set up only part of the shared views. They write text into dialog_text and content_text, but the visibility of these views is handled unevenly. showDialogComm sets dialog_text to GONE when the title is null and, as its doc comment admits, nothing there makes it visible again. The method near the end of the file sets content_text to GONE when tip is null and puts the content into dialog_text. Its comment says only that method restores content_text. So the visible result of any call depends on what the instance showed before.

The cause is that each method treats the views as if they start fresh, but GONE persists across show calls on the same instance. I want the rule to be that every show method states the visibility of each text view it fills. In showDialogComm, the non-null title branch makes dialog_text VISIBLE. Each method that writes content_text makes it VISIBLE before setting the text. That covers showDialogComm, the button/content variant, the tip variant, both countdown variants, the switch-based variant and the titled variant near the end. The hide-content method also needs the reverse fix. It writes the content into dialog_text, which an earlier null-title or null-tip call may have left GONE, so it has to make dialog_text VISIBLE before branching on tip.

The countdown is a separate leak of the same kind. showDialogCommTime and showDialogCommTime2 store mTime and button2 for the handler, which rebuilds the label on every tick using message 10. If a countdown is still queued when one of these is called again, the old message keeps running next to the new one. The label then drops twice per interval, or starts from a stale count. Clearing message 10 at the top of both methods, before mTime is reset, makes each call start exactly one countdown. Whether dismiss also clears that message still needs a look, but the clear at show time guards against it either way.

A single reset helper run at the start of every show method, or in a dismiss hook, is an option I considered. It would touch the dismiss flow and every caller's assumptions about defaults such as gravity and button backgrounds, which the methods already set individually. Making each method explicit about the views it uses keeps every method self-contained and matches how the code already sets button visibility, gravity and backgrounds. Creating a new dialog per call would avoid all of this, but callers reuse the instance.

I also need to watch the edge cases. A null title still hides the title, and a null tip on the hide-content path still hides content_text; only the leftover state goes away. Where a method other than the hide-content path sets dialog_text VISIBLE unconditionally it already did so before. Both comments need rewriting: the doc comment on showDialogComm now says a non-null title shows the view, and the hide-content comment says every show method restores content_text.

Tests should cover the sequences. Call the hide-content path with a null tip, then showDialogComm, and assert content_text is visible. Call showDialogComm with a null title, then with a title, and assert dialog_text is visible. Call showDialogComm with a null title, then the hide-content path, and assert dialog_text is visible and holds the content. Finally, start a countdown, start another with a different time before it ends, and assert only one message 10 is pending and the label follows the new time.